In the quick question list, rows show stale state after scrolling. Once a row whose order falls into the status-hidden case is recycled, the answer status stays hidden on every later row that reuses that view. Action buttons in orders that are not rejected/expired, waiting, or answered keep whatever a previous row showed. The re-consult button for answered listener orders can show leftover text. Each row should show exactly the status and buttons that fit its own order, however the view was reused.

The binder works on recycled holders, so every view property one branch changes has to be set on every path. Right now the status block in the main bind only touches visibility in its final else branch, which sets answerStatus to GONE. The other branches set text and colour but never make it VISIBLE again. The simplest fix is to set answerStatus VISIBLE once, before the chain of state checks, and let that else branch keep hiding it. That is less repetitive than adding a visibility call to each branch.

bindActionButtons handles three cases in order: rejected or expired, waiting for an answer, then answered. An order in none of these leaves left and right untouched. I'll add an early exit, once the waiting case has returned and before the answered block: if the order is not answered, hide both buttons and return. That leaves the existing isAnswered() block as the only remaining path. The check inside it becomes redundant, but keeping it leaves the diff small. I still need to confirm that the earlier branches really return in every case. The code shows a return just before this point, and I'm assuming the others follow the same pattern.

In the answered listener case only the right button shows, and its text is never set. I'll set it to answer_ask_question_one_again. The doc comments claiming stale state must change to describe the new behaviour. A test should bind a hidden-status item and then a waiting item to the same holder, and check that the status is visible. It should also cover a state outside the three cases hiding both buttons, and the listener button carrying the re-consult text.